Null checks in the playback code and the related UI classes go through an opaquely named helper, `E3.k_2`, with one-letter methods such as `e`, `d` and `a`. Readers cannot tell what those calls do. I want the code to use the standard, self-describing Kotlin runtime null-check and equality calls so the intent is obvious and consistent across the project.

In PlaybackController, the constructor calls `k_2.e(context, "context")` and `loadUrl` calls `k_2.e(str, "url")`. `getGroupsOfType` calls `k_2.d(groups, "getGroups(...)")` on the player's groups. From the names passed and the way they are used, `e` is probably the parameter null check, `d` the expression-value null check, and `a` (used elsewhere in composer comparisons) an equality test. I am swapping them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I replace the `E3.k_2` import with that one. I am not writing hand-rolled null checks, because the standard calls keep the same message strings and probably the same exception behaviour.

The same substitution has to happen in PlayerListener, GridItemsContent, DrawBehindContent, GradientShimmerDrawer, ChannelAction, ChannelSurface, ContentSlot and any other callers, including the fully qualified `E3.k_2.e` and `E3.k_2.a` uses. Behaviour should not change. A test should pass null for `context` and for `url` and check that each call still fails with the parameter name. A non-null path should still load and compare as before.